The charging VIN test in ChargingVinJobsTest finds sheet views by scanning every fragment in the activity's fragment manager. It can pick up a view with the same id from an ordinary page fragment rather than from the sheet that just opened. The lookup should only return views inside sheets, so the test clicks the intended controls.

Right now the local `sheet(id)` helper walks `activity.supportFragmentManager.fragments`, maps each fragment's view to a `findViewById` result, and takes the first non-null one. That list includes the page fragments as well as the sheets opened from `add_car_vin_hint_layout`. If a page fragment's layout also contains an `add_car` or `add_vin` id, it probably comes earlier in the list, so the helper returns it. The test then clicks the wrong view and may pass or fail for the wrong reason.

The sheets are shown as dialog fragments, so I'll narrow the candidates with `filterIsInstance<DialogFragment>()` before the lookup and add the `androidx.fragment.app.DialogFragment` import. The rest of the helper stays as it is. I'm not matching on a specific sheet class, because the car sheet and the add-car sheet are different fragments and the helper serves both. `first()` still throws if no sheet has the id, which makes a sheet that failed to open show up as a clear test failure.